The animation listeners in BloomButton name their callback parameter `arg0`. This happens in every anonymous Animation.AnimationListener, in the title fade-in and fade-out, the item slide-back, and the final set that hides the sub-layout and notifies the listener. The name says nothing and makes the callbacks harder to read than the rest of the class. The same placeholder turns up in SearchBar's click handler. I want these parameters to have descriptive names that match the callback they belong to. Behaviour must stay exactly the same, and this is purely a readability cleanup.

BloomButton builds several anonymous Animation.AnimationListener instances. One starts the title fade-in after an item lands. Others hide a title once its fade-out ends, hide `subLayout` when item 0's slide animation finishes, and hide `subLayout` and call `listener` at the end of the combined set. Each of these implements onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called `arg0`. None of the bodies reads that parameter. They act on captured finals such as `titleView`, `tAnim3` and `subLayout`, plus the `listener` field. So the name is pure noise, and it is the kind of placeholder an IDE produces when it has no better name to offer.

There is no functional problem here, only readability. A reader scanning the listener blocks sees `arg0` and has to check whether it matters. It never does. The better choice is the name the framework interface itself uses, `animation`. That name tells the reader what the object is, and it fits what anyone who knows Android's listener signatures would expect. The parameter could also be named `unused` or `a`. The first labels intent instead of type and would look wrong if a body ever began to use the animation. The second is barely better than `arg0`. So I'll use `animation` in every method of every listener, so the blocks read the same.

Renaming a parameter in an overriding method cannot change dispatch. Java matches on types, not names, so all three signatures still implement Animation.AnimationListener. I need to make sure no body refers to `arg0`. In the lines I'm touching, none does, so nothing breaks. I also need the new name not to clash with a local or captured variable in the enclosing scope, because a lambda-style conflict is not an issue here but shadowing could confuse. The enclosing code uses names like `tAnim`, `tAnim2`, `tAnim3`, `set` and `alphaAnim`, not `animation`, so there is no shadowing of anything the bodies use.

The same placeholder sits in SearchBar's OnClickListener, where `onClick(View arg0)` should become `onClick(View v)`, the usual Android name for a clicked view. Its body only reads `edit` and calls `searchListener`, so that rename is just as inert. Other classes probably carry the same pattern and still need a look, but I'll keep this pass to these two files.

A test would be overkill for a rename. Compilation is the real check. Beyond that, I can confirm that the bloom open/close sequence still fades titles in after landing and hides `subLayout` after the last slide. I can also confirm that the final set still notifies `listener` with the chosen position, and that the search button still forwards the edit text to `onSearch`.